The path provider's `clearAllData()` clears nothing. It only makes sure the favorites, articles and papers directories exist, yet callers and readers take the name to mean deletion. Please rename it so the name says what it does. Callers such as startup, where directories are created before loading, stop looking like they wipe user data.

In `StoragePaths`, `clearAllData()` calls `ArticleFiles.ensureDirectory` for "favorites", "articles", "papers" and possibly a few more, all under `rootDir`. It deletes nothing. `clearContent()` does the real deletion of "articles" and "categories" with `deleteRecursive`, then calls it to recreate the tree. The misleading name spreads into `MainFragmentActivity.onCreate`, whose comment already says directories are created before loading. It also reaches the version-reset path, `SettingActivity`, and several tests that call it as setup.

I rename it to `createDirectories()` in the `PathProvider` interface, in `StoragePaths`, and at every caller, keeping the behaviour identical. I don't move deletion into the method to match the old name. Callers like `onCreate` run it on every launch, so adding deletion there would wipe data. Other implementations of `PathProvider` probably exist and need the rename too. No new test logic is needed. The existing tests that call it for setup should still pass, which pins down that the directories exist afterwards.